The code is full of redundant casts. Every findViewById result is explicitly cast to its view type, and other values get casts that add nothing. This clutters the view-binding code and triggers lint "redundant cast" warnings. The casts should be gone, with behavior unchanged.

In the MyViewHolder constructor of Add_item_Adapter, each view lookup is written as a cast on itemview.findViewById. The targets are tv_title, tv_item, tv_date, star_blank_img (ImageView), cardView (CardView) and ll_notesubtitle (LinearLayout). Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts are noise. The same pattern appears in DetailActivity's pager adapter. There, text passed to setText is also cast to CharSequence, and container is cast to CustomViewPager just to call addView. SettingActivity casts an int expression to float for setTextSize.

I'm dropping the casts and leaving the assignments and the DBHelper creation as they are. This depends on the compile SDK being recent enough for the generic findViewById, which I should confirm. The runtime effect should be nil. If a layout ID points at a different view type, the failure still surfaces as a ClassCastException at assignment. No new test is needed beyond a build that is free of lint warnings and a quick check that the list still binds.